The app utility object still calls into helpers and types whose names say nothing about what they do: a timestamp scaler, the progress indicator and text composables, colours, shapes, arrangements, argument checks, the byte-buffer pool, the channel read, the coroutine exception handler and the external-URL navigation call. That makes the file hard to review and ties it to internals that other modules are moving away from. Every function should read and compile against the named public APIs of the libraries it uses. Callers should see no change in behaviour, messages or navigation.

Right now most functions in AppUtils reach their work through short, unclear names. addElapsedMicros calls y_2.U with the elapsed difference, 1000000L and samplePeriods. The two composables build their layout from members such as d_2.c, O_2.a, D.n_2.g and j0.b_2.Z, and they draw with N0_2.a and r1_2.b. checkedCast calls b8.n_2.r, and the clamp builds its message with go.c_2.m. The stream copy borrows its buffer through Rk.b_2.a and reads through a cast to x_2. None of this says what it means. The surrounding code has started to use real types: the theme objects, PinConnectingHeader, ProgressButtonState and the new openExternalUrl helper. So the remaining references are what holds the file back.

The aim is to name each call by what it is, one call at a time, without touching the logic around it. That gives Util.scaleLargeTimestamp, which takes a long divisor, so samplePeriods gets .toLong(). It gives CircularProgressIndicator and Text. It gives Modifier.fillMaxSize and size, Arrangement.spacedBy and Center, Alignment.CenterHorizontally and CenterVertically, RectangleShape, RoundedCornerShape(20), and mutableStateOf with structuralEqualityPolicy. It gives TextStyle with a font size in sp from the TextSizeToken value, ByteArrayPool borrow and recycle, readAvailable on ByteReadChannel, and CoroutineExceptionHandler looked up as a context key. The parameter types change too, to DragAndDropEvent, TraversableNode, CoroutineContext and LifecycleOwner. I could wrap the old calls in small local aliases instead, but that only moves the unclear names somewhere else.

Some mappings need care. Preconditions.checkArgument takes the condition first and then the template and argument, while the old call passed the message first and the boolean last, so the argument order has to flip. The text in the progress button was passed through a wrapper; ProgressButtonState.text is already a String, so Text can take it directly. The old colours v_2.d and v_2.e become Color.LightGray and Color.White, and the accent becomes Color(0xFF1A73E8). It is worth checking visually that these match what was rendered before. In containsPointerPosition, the cast-and-field check becomes node.node.isAttached. The rest of that function and attachToNode still use unclear names, and they need a later look.

The navigation branch now calls openExternalUrl with the contract, the resolved URL, the browser mode, the options, false for force-navigate, and the lifecycle owner. The two extra nulls and the trailing 86 go away, because that helper takes only the six values it uses. The guard on a non-empty resolvedUrl and the onTracking call before it stay as they are. In traverseDescendants, the node is still always passed to block first, and the descendants are walked only on ContinueTraversal, now through the traverseDescendants extension. I should confirm that the call resolves to the extension and not to this object's own two-argument function.

Edge cases keep their current handling. The copy still returns the buffer in finally, even when a read or write throws, and it stops on -1 and loops again on a zero-length read. A negative limit still fails the require. The query parser's blank checks become isNullOrBlank, which keeps both null and blank covered. The exception handler is used when the context has one and returns after it runs.

Tests should pin down a few things. checkedCast should fail on 2_147_483_648 with "Out of range: %s" filled in. The clamp should throw its min-versus-max message above 1073741823. addElapsedMicros should give exact values. copyToStreamWithLimit should stop at the limit and at -1. A context carrying a CoroutineExceptionHandler should receive the throwable. For external URLs, openExternalUrl should get the browser mode and the options unchanged. The test tags on both composables should still be present.